The app state tracker reports wrong states in several ways. Installed apps that have an update never show as upgradable. Apps that disappear after an SD card change still show as installed. A listener that asks about a package after the initial load has finished never gets a state. The version code of an upgrade is read from the wrong place in the server response. Tearing the tracker down leaves install and uninstall callbacks still registered. Screens need correct states for every package, whenever they ask, and no stale callbacks after teardown.

Start with `loadAllApps`. Today it calls `loadUpgradableApps` first, then `loadDownloadingApps`, and only then walks the installed list. For each installed package that walk clears `APP_STATE_UPGRADABLE`. Only installed packages can be upgradable, so every bit the upgrade query sets is wiped a moment later. The fix is to move the upgrade load after the installed walk. The installed walk still has to replace whatever the download load set, because a download record stays after its app is installed. Then the upgrade load adds its bit on top and nothing clears it afterwards. The upgrade query still runs when the installed list is empty and sends an empty array, so that behaviour stays.

The same walk only touches packages that are in the list. A package that is in `mStates` with INSTALLED but has left the list, for example after an SD card is removed, keeps the flag. Before the download load, I'll go through `mStates.values()`. For each state that `isInstalled()` but is not in `pkgList`, I'll clear INSTALLED and publish it. I'll add a small `hasPkg` helper that scans the list linearly, which is fine for the number of apps on a device. I only change flags on existing entries during this iteration, not the map itself. Whether `publishState` can change `mStates` while I iterate still needs a look.

The late-listener problem is in the two places that put an unknown package into `mPendingPkgs`. That queue is only drained at the end of `loadAllApps`, so once `mHasInitFinished` is true, a package added later sits there forever and gets no state. After adding it, I'll check `mHasInitFinished`. If it is set, I'll take the package back out and, if `mStates` has no entry yet, create an `AppState` with flags 0 and store it. That state then goes down the existing publish path. I deliberately add first and then test `mPendingPkgs.remove(pkg)`. If the loader drained the queue in between, `remove` returns false and I don't create a second state. The `containsKey` guard also keeps me from overwriting a state the loader just built.

In `loadUpgradableApps`, each top-level key of the response is a package name, yet `versionCode` is looked up on the top-level object. That gives either nothing or one value applied to every package. I'll read the object under each package key with `optJSONObject(pkg)` and take `versionCode` from there only when that object exists and has the key. If a value is not an object, the package is still marked upgradable, just without a version code. I'll also update the comment about ordering there.

`unregistMessage` calls `register` for PACKAGE_INSTALLED and PACKAGE_UNINSTALLED. So teardown adds the callback again instead of removing it, which probably causes duplicate or leaked callbacks. Both calls become `unregister`, matching the other message types next to them.

For tests, the test application needs to reset the upgradable-apps cache in `NetService` between runs, or a cached response hides the new ordering. That timestamp field is probably a `long`. The reflection reset currently writes 0 only for `int` and null for everything else, which would fail on a `long`, so it should write 0 for any primitive. Tests should check that:
- an installed package named in the upgrade response ends up with both INSTALLED and UPGRADABLE;
- a package dropped from the installed list loses INSTALLED and the change is published;
- a package requested after init finishes gets a published state;
- each package gets its own `versionCode`;
- install and uninstall messages no longer reach the callback after teardown.